The line-info screen crashes in a few cases. One is leaving the screen shortly after swiping between house-type pages. Another is tapping the previous/next arrows before any measurement data has loaded. A third is when the response comes back with no measure units at all. The screen should get through all of these quietly. An empty or missing unit list should hide the room section. The arrows should do nothing when there is nothing to page through. Nothing queued on the fragment's handler should touch views or the adapter after the view is torn down.

The fragment keeps a `mHandler` and, on page change, posts a Runnable with a 300 ms delay. That Runnable calls `adapter.notifyDataSetChanged(...)` with the rooms of the selected unit and sets `tvHouseType`'s text. `onDestroyView` only calls `super` and `unbinder.unbind()`. So a Runnable still pending when the view goes away will run against unbound views and possibly a missing adapter. The arrow handlers for `iv_left` and `iv_right` also assume a lot. They assume `bean` is loaded, `getMeasureInfo()` is non-null and non-empty, and `adapter` exists. The visibility check for `llLine` calls `getMeasureInfo().get(0)` with no check on the list, so an empty or null list throws before `llLine` is ever set.

For the lifecycle problem, I plan to call `mHandler.removeCallbacksAndMessages(null)` in `onDestroyView`, before unbinding. That is simpler than tracking individual Runnables or adding an "is view alive" flag to each callback, and it covers any other posts on the same handler too. I will still guard the `adapter` call inside the Runnable with a null check. The adapter may not have been created on every code path, and a cheap check costs nothing. The `tvHouseType.setText` call stays unguarded. It is only safe because the callbacks are now cleared before unbind.

For the visibility check, I extend the condition so that a null or empty `getMeasureInfo()` hides `llLine`, same as a first unit with no rooms. The comment about page 0 deciding visibility still holds. For `iv_left`, I return early when `bean` is null or the measure list is null or empty, and I guard the adapter call. `iv_right` already clamps `position` against `size() - 1`. I still need to look at the lines above that clamp to see whether `bean` and the list are checked there. If they are not, an empty list would give index -1, and I should probably add the same early return. `iv_left` clamps at 0, so a non-empty list is enough there.

A test should pin down four cases. A response with a null or empty measure list hides `llLine` without throwing. Tapping either arrow before data arrives does nothing. Destroying the view within 300 ms of a page change does not run the posted Runnable. Normal paging still updates the adapter's rooms and the unit name.